The method names on TaskDao do not say what the methods do. Methods called count and countByKey, which read as counts, are delete operations, and queryAll and queryPage narrow results by a set of ids. Callers have to read the implementation to learn which method removes rows. The names should state each operation and its key, in line with the other DAO interfaces being renamed alongside.

Today TaskDao, which handles ReplyMessage, exposes queryAll, queryByIds, update, insert, count, countByKey, delete, queryPage and deleteByKey. Every method except insert is scoped by OwnerInfo. The names come from a generic set shared with the sibling DAOs. In ImageDaoImpl the owner-only int method deletes by _otp, and the list query filters fId with an IN clause over the array. So count, countByKey and queryAll there hide deletes and id filtering. TaskDao's implementation probably follows the same pattern, but I still need to check it.

I'll rename rather than add correctly named wrappers. Keeping both names would leave a method called count that deletes. The new names are queryByParentIds, replace, deleteAll, deleteByFeedId, queryByFeedIds and deleteReplies. queryByIds, insert and delete keep their names, and the note that replace needs the ReplyMessage plus its owner and key still holds. Parameter names such as fields, args and fkKey stay as they are, although they may now read oddly beside the new names. The implementing class and every caller must move to the new names, or the build breaks. A test should confirm that deleteAll and deleteByFeedId remove only the given owner's rows, and that both list queries return just the matching ids.